The exam hub's tests cover opening the marking-task list and tapping a task's row, but nothing checks that pulling the list down reloads it. A teacher who has just been given a new marking task expects to drag the list from its top and see the new task appear. If that pull stopped reaching the server, or stopped showing the refreshed list, no test would notice. I want a test that makes a real downward drag on the marking-task list and checks that a task the server has added since the first load now shows.

Today the ExamHubTest class opens the hub, clicks exam_marking_task, waits for ExamMarkingTaskFragment to show its rows in rv_data, and checks where a row's start/stopped/finished button leads. The fragment's list sits in a SwipeRefreshLayout with id srl_analysis, and probably its OnRefreshListener calls the task-list endpoint again. No test drives that path. I will add one test that loads the list, changes what the fake server returns, pulls, and checks the new content.

To start from a steady state, I wait until the adapter has one item, the list is laid out and the layout is not refreshing. Without isLaidOut the list's location and width are not usable for touches. Then I read the current response for api/v3/server_exam_new/exam/info/list/by/teacher with JsonParser. I deep-copy the first task, give the copy a new examId and examName ("6002", "七年级期末考试") and put the array back. The copy keeps every other field the row binding needs, and the new name is easy to find with textsOf.

For the pull I dispatch real MotionEvents through the activity rather than calling setRefreshing(true) or the listener directly. The point is that a finger's drag is what triggers the reload. I start 10 pixels inside the list's top, at the list's horizontal centre, and move ten steps of 30dp each, with event times 16 ms apart, then lift. I scale the step by display density so the distance passes the layout's trigger distance, which is given in dp. After the up event, isRefreshing should be true. I assert that first, so a missed gesture fails clearly instead of as a timeout.

There is one snag. SwipeRefreshLayout calls the app's listener only at the end of the circle's slide-in animation, from its private mRefreshListener's onAnimationEnd. Robolectric runs the view animation but, as far as I can tell, does not deliver that end callback. Drawing the window, as waitDrawn does for a drawer's computeScroll, would not help here, because this is an Animation listener and not a scroll. So I fetch mRefreshListener by reflection and call onAnimationEnd(null) myself. This ties the test to an internal field name of the library, which needs a look whenever the swiperefreshlayout version changes. I keep a comment explaining why the call is there.

Last, I wait with waitShown until the list's texts contain the new exam's name. That pins down that the refresh calls the endpoint again and that the adapter shows the new result. The test needs new imports for SystemClock, MotionEvent, Animation, SwipeRefreshLayout and JsonParser.